The car list screen has several crash and stuck-state problems. It can hit a NullPointerException when a request's response bean or the current change-tab bean is missing. Insert results that arrive after all insert slots are used can crash it. A JSON parse error leaves the list with no failure handling. A background refresh can start a next-page preload against a stale last-page flag. The preload task changes shared request parameters from a worker thread. The list should handle each of these quietly, show the failure state when parsing fails, and keep paging correct.

I'm working through a set of robustness fixes in `CarListFragment`. First, a `JSONException` is caught in one of the response handlers and only printed with `printStackTrace`. The fragment never learns that the request failed, so it probably stays in a loading state with no error or retry UI. I'll send the exception to `onRequestDataFail(e)`, which is the failure path the fragment already has, rather than adding a separate one. I should check that `onRequestDataFail` copes with being called after a partial success and can't run twice for one request.

The request logging block reads `baseBean.getStatus()` and `baseBean.getMsg()` with no check. When the response didn't parse, `baseBean` can be null and the logger itself throws. A null bean should count as a failed request, so I'll log it as `error_request` and still record the time. Status and message can only be filled in when the bean exists. That keeps the log useful for exactly the cases that need it most, where skipping the log entirely would hide them.

In `onInsertResult`, the early return checks only the bean and its list. Further down, the method probably indexes `mInsertIds` with `mInsertCount`. If more insert results arrive than there are ids, that index runs past the end of the array. I'll add `mInsertCount >= mInsertIds.length` to the same guard so extra results are dropped. In the banner search-tip code, `mChangeTabBean.getTitle()` is called whenever `search_title` is empty. `mChangeTabBean` can apparently be unset at that point, so I'll only set the tip from it when it's non-null. The `searchTitle` branch stays as it is.

`setFetchData` has an ordering bug. It sets `mCurrentPageIndex = 2` and calls `checkOrPreload(mParameters)`, and only later assigns `mIsLastPage` from the new data. If `checkOrPreload` looks at `mIsLastPage`, which seems likely, it decides using the previous load's value. That can mean preloading past the end, or skipping a preload that's needed. I'll move the `mIsLastPage` assignment up next to the page index, before the preload check. The rest of the method keeps its order.

`PreLoadTask.doInBackground` writes `reentries` into `mParameters` from the worker thread. The main thread also reads and builds requests from that same `HashMap`, so this is an unsynchronized write to shared state. I'll store the value in a field on the task and apply it in `onPostExecute` on the UI thread, keeping the non-empty check. I'm placing the write after the finishing-activity early return. That means a task whose activity is gone won't update parameters, which is fine. The write also comes before the error check, which matches the current behaviour of storing reentries whenever the fetch itself succeeded.

Tests should pin down each case:
- a malformed JSON response reaches the fail handler;
- a null response bean logs `error_request` without throwing;
- `onInsertResult` called after `mInsertCount` reaches `mInsertIds.length` returns without touching the list;
- an empty `search_title` with a null change-tab bean doesn't crash;
- a background refresh that reports the last page doesn't trigger a preload;
- the `reentries` parameter is set only after the preload task completes.